When the flash card gallery opens on its first card, that card never gets the setup every other card gets when it is shown, so its voice button is not ready. Cards reached by swiping work correctly. The first card shown should behave the same as any other card, whether the gallery restores position 0 or starts there.

In setupViewPager I register an anonymous ViewPager.OnPageChangeListener, and its onPageSelected does the per-page work, including the voice button. Once the cards load, I set pagerAdapter on mGalleryViewPager and then call setCurrentItem(currentIndex). When currentIndex is 0, the pager is already on that page, so selecting it reports no selection. onPageSelected never runs for the first card, and its voice button stays unset. Any other restored index does fire the listener.

I keep a reference to the listener in a new pageListener field. After setCurrentItem, if currentIndex is 0, I call pageListener.onPageSelected(0) myself. That reuses the existing setup path instead of copying the voice-button logic into the load code, and it only runs when the pager skipped the callback, so other indices are not set up twice. I am guarding only the 0 case. I assume setCurrentItem does fire for every other index, but that still needs a look. A test should open the gallery at position 0 and check that the first card's voice button works, and also check that a non-zero restored index still gets set up.